The calculator fragments use an unclear helper, androidx.activity.f_2, in two places. One is when onAttach builds the "Must implements OnFormulaChoiceListener()!" error. The other is when onViewCreated puts symbol strings into labels. The calls `q` and `x` say nothing about what they do, so the fragments are hard to read and maintain. The wanted result is code that states its intent plainly, in this fragment and in the sibling calculator fragments.

In AngularSpeedAverage2Fragment, onAttach passes the context and the suffix " Must implements OnFormulaChoiceListener()!" to f_2.q when the context is not a FormulaChoiceListener. Java's own string concatenation, `context + " Must implements ..."`, states that intent directly. I expect the message to come out the same. That holds only if `q` is plain concatenation, which I still need to confirm by reading it, along with how it treats a null context. In onViewCreated, f_2.x takes the resources, one of the SYMBOL_RES_IDS and a label TextView. It probably renders the symbol resource, which may hold HTML-style markup for subscripts, into the label. Inlining that at every call would repeat the rendering code five times here and again in each sibling fragment. So I'm keeping it as a shared helper, Labels.setHtml in the same androidx.activity package, with the same argument order so each call maps one to one.

The same two patterns appear in TangentFragment, PositionFormulaFragment, PositionEquationFragment, OhmLawFragment, ThermodynamicsLaw1Fragment, ElectricShortCurrentFragment and probably more. All of them need the same change, and Labels has to exist before f_2 loses these callers. A test should check two things. Attaching to a context that isn't a FormulaChoiceListener must throw a RuntimeException whose message ends with the fixed suffix. After onViewCreated, each label must show its rendered symbol, not raw markup.